The scene preset catalog object is called BriviRenScenes2. The "2" suffix says nothing about what the object holds, and it suggests an older version exists somewhere. It should get a name that describes its role as the per-persona scene presets. Every caller should be updated so the build still compiles and behavior does not change.

The catalog object in app.briviren exposes scenesFor(persona), which returns entries that carry a scene (with sceneId) and an imageRes. The QA screenshot capturer calls it to pick the "studio" SOLO scene for the edit-scene dialog step. The scene dialog, the my-assets dialog and the home effect collector call it too. The current name, BriviRenScenes2, is unclear, so I'm renaming the object to BriviRenScenePresets. This is a pure rename: scenesFor keeps its signature and returns the same list, so every lookup by sceneId and every use of imageRes keeps working.

A typealias or a deprecated forwarding object would let old call sites keep compiling. The callers are few and all in this project, though, so a plain rename with updated imports and call sites is cleaner and leaves no second name behind. I still need a project-wide search for any other reference, including ones in strings or reflection. The existing QA screenshot step, which finds "studio" by sceneId, is enough to confirm that lookup still resolves after the rename.